The Stats screen's sport breakdown is no longer being ordered by share, largest first, once sport slices expose their share as a Kotlin property rather than a raw field. The descending sort should keep working against the stats model and rely only on Kotlin's public comparison API.

Today the comparator behind sortedByDescending on the sports list casts both elements to SportSlice. It reads the public `share` field directly and compares o2 against o1 through ComparisonsKt__ComparisonsKt.compareValues, which gives the descending order. The stats model is being reshaped into Kotlin classes such as StatsSummary, which holds a List<SportSlice>. A Kotlin `val share` is probably compiled to a private backing field plus a `getShare()` accessor, so the field access stops compiling. The `ComparisonsKt__ComparisonsKt` class is an unclear, internal-looking part class, and the supported entry point is the public `ComparisonsKt` facade.

I'm switching both switch branches on `classId` to `getShare()` and `ComparisonsKt.compareValues`, keeping the o2-then-o1 argument order so the order stays descending. The two branches stay identical. Non-SportSlice elements still throw ClassCastException. A test should check that slices come out in descending share order and that slices with equal shares keep a stable relative order.